When the task service returns no item list (null rather than an empty list), the task screens behave inconsistently. Some keep showing stale tasks, and the rejected-task screen hands null straight to the adapter. A null list should clear the screen exactly as an empty list does.

In RejectedTaskViewModel's onSuccess, the code calls adapter.setItems(entity1.getItems()) unconditionally. It then calls it again inside the non-null check. For a non-null list that is a redundant double set. For a null list the adapter receives null, which probably either fails or leaves it in an odd state, depending on how setItems is written. That still needs a look. The sibling view models (CompletedTaskViewModel, TaskListViewModel, TaskViewModel) skip the call on null, so the previous items stay visible even though the empty marker is shown.

I'll drop the unconditional call and keep the null check. On null I'll pass a fresh empty ArrayList. I prefer this to teaching setItems to accept null, because every caller stays explicit and the adapter contract stays non-null. The other view models get the same else branch, and the comments in TaskListViewModel and TaskViewModel change to say that null now clears the list. The empty-marker logic already treats null and empty alike, so it stays as it is.

A test should check three things: a null list leaves the adapter empty and shows the marker, a non-empty list is set once, and stale items from an earlier load are cleared.